In the accident detail screen, `setContents` takes its server response as a parameter named `jj`, which tells a reader nothing. The image-URL loop also goes through a throwaway local for each element. A readability cleanup is wanted: a meaningful parameter name and a tighter loop, with no change in behaviour.

`setContents(final JSONObject jj)` receives the server reply and immediately pulls the "details" object out of it. The name `jj` hides that role, so I'm renaming it to `reply`. The only use I can point to is that `getJSONObject("details")` call. Because the parameter is final and local to the method, the rename stays inside this method. I still need to check the rest of the method body, which I'm not rewriting here, for any other reference to `jj`. If one exists, it has to be renamed too, or the file won't compile.

Later in the file, the loop that fills `imgArray` stores `content.getString(j)` in a local `image` and then copies it into the array. I'm folding that into a direct assignment. The order and length are unchanged, and a `JSONException` from `getString` still propagates the same way.

Both edits are pure refactoring, so no new test is needed. A check that the gallery receives the URLs in server order, and that a reply missing "details" still throws, should keep passing unchanged.